Device wait durations are hard-coded as raw millisecond literals in many places: the G2 reset and reboot waits, the C5 reboot wait, the C5 minimum-uptime threshold, and the firmware installer reboot timeouts. The same number, such as 240000 or 150000, appears in several classes and is written in several forms. Changing a timing means hunting down every copy, and it is easy to miss one. Each of these timings should be defined once and shared by every caller.

In the G2 driver, the reset path returns a success whose wait is TimeUnit.MILLISECONDS.toSeconds(180000L) when the body matches OK_RESPONSE. The reboot path raises the device countdown to at least the seconds in 160000L. If the countdown cannot be parsed, it returns error 4 carrying -1. The C5 helpers and activities repeat 240000L (also written as 240_000L) for the uptime threshold and 150000L for the reboot wait. The installers build their timeouts separately with TimeUnit. The numbers agree today, but nothing in the code ties the copies together. I plan to put them in a central Constants class with nested G2 and C5 groups, because the call sites already split by device family. I am choosing named shared values over per-class private constants, since the same C5 numbers are needed in several classes.

The conversions stay at each call site. Only the literal moves, so the 180 s reset wait, the 160 s reboot floor, the strict "uptime >" comparison and the +2 or +2000 margins all stay as they are. The new constants must hold exactly the old values: 180000, 160000, 240000 and 150000 ms, plus 190 s for the G2 firmware reboot. If any of them differs, behaviour changes without anyone noticing. A test should check that an "OK" reset yields 180, that countdown "90" yields 160 and "200" yields 200, that an unparsable countdown yields error 4 with -1, and that an uptime of exactly 240000 ms still waits. Other hard-coded copies probably remain in the project and still need a look.